The hotSwing music does not start when the player enters the between-days shop screen on a machine with working audio. The condition in Galleria appears inverted, so the track plays only when sound does not work. It should play whenever sound works, and a test should catch any regression.

In Galleria, after the screen is set dark and activated, the code checks the sound store and calls Sounds.playMusic(Sounds.hotSwing) only when SoundStore.get().soundWorks() is false. That is backwards. On a normal setup the music never starts, and on a machine where sound fails we try to play it anyway. The fix is to drop the negation so music starts exactly when sound works. I'd rather not add a fallback or a separate flag, because the guard already expresses the right intent once it is the right way round.

To lock this in, BetweenDaysTest should assert right after shop.enter() that the hotSwing audio is playing. Sounds doesn't seem to expose its underlying Slick Audio object, so I'll read the "audio" field through Fixture.field and cast it to org.newdawn.slick.openal.Audio, then check isPlaying(). This probably only holds where the test environment really has working sound, which needs checking.